Remove the redundant casts still in the code. The Glide call in the grid adapter casts the stored path to Object before loading it, and the ad setup in the image and video list fragments casts the result of findViewById to AdView. These add noise and hide type intent. Behaviour should not change.

In GridAdapter's onBindViewHolder, the path string from the item map is cast to Object before it goes to Glide's load. The cast forces the generic Object overload instead of the String overload. For a plain file path both overloads should end up with the same model, so I expect the image to load the same way. That needs checking, though, because the choice of overload could change how Glide builds its cache key. The imageLoader.displayImage call beside it, which decodes the file URI, stays as it is.

The same cleanup applies in ImageListFragment and VideoListFragment. There, findViewById's result is cast to AdView, which the generic return type makes unnecessary. A separate cleanup pass seems excessive for three lines. A quick manual check should confirm that grid thumbnails still appear with the crossfade and that the ad views still load.